The stub server's bet list starts with a sold bet that only the repeat-bet flow needs. That pre-existing bet leaks into unrelated tests: traditional bets get coupon numbers that follow it, and counts carry an extra entry. Each test should start empty and seed what it needs.

Today TraditionalBetTest reflects the seeded bet. After a successful payment it waits for "Bilhete: JB000601", numbering that probably continues from the seeded coupon JB000600. After a payment rejected for "Valor mínimo de R$ 1,00" it asserts that server.list("bets") has size 1, which only counts the seed. That makes the check weak: it can't tell "nothing was sent" apart from "the list happens to hold the fixture". I'm moving the sold bet into RepeatBetTest as a SOLD_BET constant. That test adds it to server.list("bets") before using REPETIR, so the fixture sits next to the only test that reads it. The alternative, keeping a global seed and adjusting offsets everywhere, keeps coupling every test to hidden data.

With an empty list, the first traditional bet should get coupon JB000001, and the failed payment should leave zero bets. The test then pins that a rejected slip posts nothing. The stub's default seed still has to go, and any other test that relied on bet 600 needs a look.